In LocationTable.getAll, the list of LocationData read from the LOCATION table is held in a variable called geoZones. That name suggests geofence zones rather than recorded locations, which misleads readers. The variable should be named after what it actually holds.

Right now getAll queries the LOCATION table for LAT, LNG and TIME, builds one LocationData per cursor row, closes the cursor if it is non-null, and returns the list. The only problem is the local variable's name, geoZones, which is probably left over from similar table code. Someone reading the method could easily think it returns geofence zones. Renaming it to locations makes the name match the element type and the table being read.

The rename is purely local. The query, the null checks on the cursor, the loop, the close and the return type all stay exactly as they are, so behaviour does not change and no callers are affected. I'm deliberately leaving the raw new ArrayList() alone so the change is only a rename. No new test is needed. Any existing tests for getAll should still pass, since the returned contents and their order do not change.